The fragment-side ViewModel helpers (creation extras, stores and factories, primary and secondary) all pass their lazy back-stack entry through a shared helper, `resolveBackStackEntry`, from the `o` package. They should read the entry straight from their own `Lazy`. That drops the extra indirection and the dependency on that helper.

Right now `SecondaryCreationExtras.invoke` passes `backStackEntryDelegate` to `resolveBackStackEntry` and returns the result's `defaultViewModelCreationExtras`. The Primary creation extras, both ViewModel stores and both factories do the same thing through that import. I expect the helper only unwraps the `Lazy`. I still need to confirm that it adds no fallback or checks of its own. If it does, dropping it changes behaviour. My plan is to read `backStackEntryDelegate.value` directly. The `Lazy` already gives deferred, one-time resolution, so a separate resolver adds nothing.

I'm changing all six classes together and dropping each `o.resolveBackStackEntry` import, so none of them still depend on the helper. Once no callers remain, the helper itself probably needs removing or checking for other users. A test should confirm three things: the creation extras still carry the entry's navigation arguments into `SavedStateHandle`, the store returned is the entry's own `viewModelStore`, and the delegate isn't resolved before `invoke` is called.